The EventBus test for LoginEvent delivery is unreliable. Its subscriber records every LoginEvent it receives, including ones posted by other parts of the app, such as logouts. The test should check only the events it posts itself, so its assertions stop depending on unrelated app activity.

In EventBusTest the anonymous subscriber's onEvent(LoginEvent) and onEventMainThread(LoginEvent) append a string to calls for every LoginEvent delivered. The string holds whether the handler ran on the main looper and the event's user. Other parts of the app also post LoginEvents, logouts among them, so extra entries probably land in calls and break the expected sequence. The cause is that the subscriber does not filter. The test's own posting code is fine.

The fix I prefer is to guard both LoginEvent handlers so they record only events whose getUser() starts with "u". That is probably the prefix of the users this test posts. Keeping other events off the bus during the test would mean touching app code. The onEventMainThread(BannerVisibilityEvent) handler stays as it is. One edge case: a null user would throw. I need to check that every LoginEvent poster sets a user. The assertions should then pin down exactly the test's own "u" events and the thread each handler ran on.